Across the app, click listeners and close handlers call setResult with a bare -1 when they close a screen successfully. Comments are needed to explain that -1 means RESULT_OK. The code should state the success result by its platform name, so it reads plainly and matches Android conventions.

In AbrClickListener, cases 0 and 1 both call setResult(-1) on the VideoOptimizationABRActivity and then finishWithTransition(3). A comment says -1 is Activity.RESULT_OK. Other listeners and Kotlin lambdas across the settings, checkout, MFA, support and email verification flows have the same literal, most with its own comment. The value is correct. The problem is that the meaning lives only in those comments. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity in every file that does not import it yet. Files that already refer to Activity, such as SupportBaseClickListener, need no new import.

This is a pure rename of a constant with the same value, so behavior does not change. The result is still set before the finish call, and the transition argument stays 3. I will leave the transition number alone, because its meaning is unclear to me. The existing "-1 is RESULT_OK" comments become redundant but stay in place. Beyond compiling, there is little for a test to pin down. At most, a test can check that the caller still receives RESULT_OK.